Several generated binding classes, including the one for profile list items, call adapter methods with single-letter names such as `b`, `e` and `h`. Nobody reading or debugging these classes can tell which call sets text, which sets a drawable and which wires a click listener. I want every one of these calls to use a name that says what it does, with no change in behaviour.

In `ProfileItemBinding`, the root layout gets `ViewBindingAdapter.b` with the toggle listener and the accepted flag. `valueText` gets `TextViewBindingAdapter.e` with the gender icon and `h` with the friend name. `statusText` and `subtitleText` also get `h`. From the arguments these read as a click listener gated by a flag, a right-hand compound drawable and plain text. So I will rename them to `setClickListener`, `setDrawableRight` and `setText`. The dirty-flag checks stay as they are: 0x43 for the root layout, and 0x51 for the subtitle. The listener wiring on `mTitleText` and `titleText` also stays untouched.

The risk is mapping a letter to the wrong setter. I will not assume one letter always means the same thing in every file. The padding letters in `ItemTextBinding` and `StyledButtonBinding` pair with different side names, so I will check each call against its argument before renaming. The same renaming runs through the item, balloon, action, input and button bindings. I still need to confirm that both adapter classes expose these descriptive names. A test should bind an item and check the name, phone and type label texts, the right drawable, and that the root click works only when `itemAccepted` allows it.